Network checks and statistics calls are scattered across two parallel helpers with different names for the same job. Some screens ask NetworkUtils2 through isNetworkUnavailable, others through isDisconnected or checkNetworkUnavailable. Statistics calls likewise go through recordEvent, trackEvent, sendGaPageView or onEvent depending on the file. The reply screen, like the others, should use one network helper and one consistent set of statistics names. Offline handling and the recorded "论坛"/"发表内容" posting-time event must keep working exactly as before, so the code is easier to follow and keep in step.

In the reply screen, both publish paths check the network through NetworkUtils2.isNetworkUnavailable. One path handles selected images and the other handles text only. When the device is offline, each path only calls setPublishEnabled(true), so nothing is sent and the user can try again. Other screens do the same check through isDisconnected or checkNetworkUnavailable, always negated before acting. I am moving every caller onto NetworkUtils.isNetworkUnavailable and keeping the negations as they are, so each call site asks the same question it asked before. I still need to check whether any of the old variants had side effects, such as showing a toast, that callers relied on.

Statistics has the same problem. Across the project the plain event calls are being unified under onEvent. This screen already calls onEvent, but in a different form: it passes a Long duration (endTime minus startTime, in seconds) between the "论坛" and "发表内容" strings, after a post succeeds with status "0". If onEvent becomes the general event name with several overloads, this timed call could be confused with them or pick the wrong one. So I am giving the timed variant its own name, onEventDuration, and keeping the same arguments. That seems clearer than adding one more onEvent overload that differs only by a boxed Long.

The helpers themselves and any remaining callers in other files have to change with this. NetworkUtils2 can probably go away once nothing refers to it. A test should check two things. First, when offline, neither publish path sends a request and the button is enabled again. Second, a successful post records the duration event with the same category, elapsed seconds and label as before.